In the sub-project search list, tapping a row that has children always tries to select it, even when that row's checkbox is hidden. The checkbox also doesn't visibly change on tap. Row taps should only select rows that show a checkbox, and the checkbox should reflect the new state.

Right now onListItemClick moves the cursor to the tapped position and reads has_children. If it is "Y", it takes the TagItem from the row and calls handleSelection with the inverse of chkSeleced's checked state. Two things go wrong. First, it ignores whether the checkbox is visible at all, so rows where selection is deliberately not offered can still be selected by tapping the row. Second, it never updates the checkbox itself, so the UI lags behind whatever handleSelection records, unless something elsewhere rebinds the row.

I'll make the tap require both hasChildren and chkSeleced being View.VISIBLE. Then I'll toggle the checkbox first and pass its new isChecked value to handleSelection, so the view and the selection state come from one source. The TagItem has to be read before the condition now. A test should check that tapping a row with children and a hidden checkbox does nothing, and that tapping one with a visible checkbox flips both the box and the selection. It should also check that rows without children are still ignored on tap.